The address edit screen has three problems. Opening "修改地址" for an address whose default flag is missing (null) crashes it. When saving a new or changed address fails, the toast always says "请填写所有必填资料", whatever the real cause was, so users and support cannot tell what went wrong. And editing the address that is already the default, with the default switch left on, can end with it no longer marked as default. Null flags should show as "not default", failures should show their real message, and re-saving the default should keep it default.

In setUpModifyAddress I pass addressBean.a_default straight into mItemDefault.setSwitchEnable. The comment there already warns that this unboxes the value, so any AddressB arriving with a null a_default throws before the form is filled. I want to treat null as "not default" and pass Boolean.TRUE.equals(addressBean.a_default) instead of requiring callers to guarantee a value. The list fragment is getting the same null-tolerant reading in its tv_default handling and in getDefaultAddress, so the two screens should agree on what a null flag means.

The save dialog's error handlers for both the NEW and MOD_ADDRESS branches ignore the throwable and show "请填写所有必填资料". That text fits at best one kind of failure. Network errors or server rejections get hidden behind it. I'll show throwable.getMessage(), which matches the error handling elsewhere in the address list screen.

The real bug is in MOD_ADDRESS. When i is 1 (switch on) and mDefaultAddress is non-null, I first fire an address_update that clears the old default, then the update for the edited bean. If the bean being edited is that same default, the two requests target one record. The clearing call can complete after the real update and reset the flag. The clean fix is to skip the clearing step when ((AddressB) mDefaultAddress).id equals bean.id. Ordering the two calls would also work, but the clearing request is pointless for the same entry anyway. Chaining would need a wider restructure of both branches. I'd still like to check whether the NEW branch needs similar care. A new entry has no id to match yet, so it probably doesn't.

Tests should cover three things. Opening edit on an entry with a null a_default should not crash and should show the switch off. Saving the current default with the switch on should leave the server copy still flagged default. A failing save should toast the server's message rather than the fixed text.